Several doc comments, including this file's header, have lines that run past the project's line-length limit and read unevenly next to neighbouring comments. They should be reflowed to fit the limit, with their wording and meaning left exactly as they are.

The file header explains how this settings-result receiver works. onActivityResult takes a picked font Uri. invoke() writes one value into "launcher_prefs" under a key chosen by the columns field fixed at construction. applyGridSettings stores the three grid prefs together, each write through its own edit().apply(), so a later refresh() already sees the new values. The content is fine. The problem is the layout: the first line packs "invoke() writes one value" onto the end, so it is probably over the line-length limit, while the lines after it are shorter. That makes the block ragged, and a formatter or line-length check would likely flag it.

I only want to rewrap the words across the lines and change nothing else. No wording or code changes, and I keep the sentence order. I considered rewording, but that would mix a content change into a pure formatting fix. The same kind of reflow is needed in the comments on GesturesAction's kind field and on the saved-shortcut parsing. Other files may also need a look. There is no behaviour to test. The only check is that the build's line-length or format check passes and that the comment text still reads the same.